Fragment overrides of the navigation-event handler declare their parameter with a mix of unrelated types: NavigationDestination, NavEvent, NavigationEvent, MenuPage, CreditReport. They should all take the one shared event base type that the base fragment handler accepts, so that overrides compile and dispatch consistently.

Right now ProviderListFragment overrides handleNavigationEvent with a NavigationDestination parameter and then narrows it with an `is NavigateDownEvent` check. The base fragment's open handler is being changed so that it is named handleNavigationEvent and takes a BaseEvent. Its current form is handleEvent taking a CreditReport. A Kotlin override has to match the parameter type exactly, so once that happens the NavigationDestination signature no longer overrides anything. Sibling fragments use yet other types (NavEvent, NavigationEvent, MenuPage, CreditReport), and each of them breaks the same way.

The fix is to switch the parameter to BaseEvent here and in every other fragment, Kotlin and Java alike. I also swap the import from NavigationDestination to BaseEvent. I could keep a per-fragment narrower type and cast, but that would not satisfy the override. The existing smart-cast check already narrows the event, so the body stays as it is. I still need to confirm that NavigateDownEvent is a subtype of BaseEvent, and that nothing else in this file uses NavigationDestination, because that import goes away. A test should show that a NavigateDownEvent sent through the base path reaches this override.